The SMS verification dialog in the vippay verify flow is behind the rest of the module. Shared helpers, the base dialog class, the numeric keyboard handler, the toast helper and the verify presenter's API now go by new names, so this dialog no longer fits them or builds against them. The dialog should work with the module's current shared classes and presenter, and its completion callback should match the new naming. What it does for the cashier must stay exactly as it is: sending and resending the code, the countdown, the access-control retry, skipping with a reason, and the success callback.

Today VerifyCodeDialog extends BaseVipDialog and overrides getDialogWidth. It uses ClickUtils to throttle taps, VipCommonUtils to suppress the soft keyboard, DisplayFormatUtils to mask the phone number, ActivityUtils to find the host activity, and ToastUtils for every message. Its keyboard is driven by a NumberKeyboardListener subclass whose getMaxIntegerLength returns 10. It calls the presenter through bindDialog, sendVerifyCode, verifyCode, requestAccessControl and cancelVerify. Callers start it with startVerify and receive completion through OnVerifyFinishListener.onVerifyFinished.

The problem is not in the dialog's logic. The classes it leans on are being renamed across the module. The presenter already takes a VerifyCodeView and calls onRequestError, onSendCodeSuccess and getHostActivity on it. ChooseVipDialog and ChooseVipAdapter are moving to BaseDialog2, ToastUtil, UiUtils and FormatUtils in the same pass. If this dialog keeps the old names it stops compiling, so it has to follow.

I am doing a strict rename and not adding shims. A deprecated BaseVipDialog or ToastUtils kept around as forwarding aliases would let this file build unchanged, but the sibling files are already migrating outright, and two parallel sets of helpers would linger. Each old call therefore moves to the new name that does the same job. BaseDialog2's width hook becomes getWindowWidth and still returns the xn490 dimension. UiUtils.disableSoftInput replaces disableSoftKeyboard. FormatUtils.maskPhone replaces formatPhone. ClickThrottle.allowClick replaces isClickAllowed. ToastUtil.showMessage covers both the string and resource-id toasts bound to the dialog, and ToastUtil.showToast covers the global empty-code toast. VipPayInitializer.getActivityProvider replaces ActivityUtils.getCurrent, and the null check on the provider stays. On the presenter side, setView, sendSmsCode, verifySmsCode, startYodaVerify and detach take over the old calls one for one. I still need to confirm that those presenter methods exist with the same semantics. The presenter hunks show only the view-side renames and the Yoda listener import.

The public surface moves with the rest. startVerify becomes showVerify. OnVerifyFinishListener becomes OnVerifiedListener with onVerified, and the setter is renamed to match. Every caller that opens this dialog or registers for completion has to be updated. I still need to search for those call sites. The comments that mention startVerify and onVerifyFinished are updated so they don't point at names that no longer exist.

There are a few places where a rename could quietly change behaviour. The keyboard limit moves from getMaxIntegerLength to maxLength, and the value stays 10. Because the dot and double-zero keys are hidden, the whole input is the integer part, so capping total length should give the same limit. I want to check how KeyboardInputHandler counts before relying on that. The 121060 branch must still start access control and not show a toast. onAccessControlPassed still returns early when actionType is 0 or below. On close, dismiss still runs before the presenter is detached. I am also assuming that maskPhone masks a number the same way formatPhone did.

A test should open the dialog through showVerify and check that the masked phone and the amount appear and that a code is requested. It should feed onSendCodeSuccess and see the 60-second countdown start. It should feed onRequestError with 121060 and with another code and check that only the second one toasts. Both onVerifySuccess and onSkipVerifySuccess should dismiss the dialog and fire onVerified exactly once. The keyboard should accept 10 digits and refuse an eleventh.